In the live-view screen, the method that starts playback is called showResult2 and the one that tears the player down is called destroy_2. Neither name says what the method does. They should be renamed so readers can follow playback setup and cleanup without opening each method. Behaviour must not change.

In GardenLiveActivity, initData fills in the class name, detail and online count, then calls showResult2(url). That method registers the surface callback before playback. onDestroy calls stop(), then destroy_2(), which stops and destroys mPlayer when it isn't null, then stops netWatchdog. A comment in onDestroy says netWatchdog is set only in showResult2. I'll rename showResult2 to playUrl, since it takes a URL and starts playing it, and destroy_2 to destroyPlayer. The bodies stay as they are.

The comment in onDestroy has to follow the rename, or it will point at a method that no longer exists. destroyPlayer is private, so its callers are all in this class. playUrl is public, though, so I still need to check whether anything outside this class calls showResult2 before I call the rename finished. Related files get the same kind of parameter, local and field renames, which also change nothing in behaviour. Since nothing should behave differently, a clean compile plus a quick check that the live screen still plays and releases the player on exit is enough.